When a GCM push arrives while the game isn't running, the listener service crashes building the notification. It currently reads the large icon through the game activity's static context, which is null without a running activity. Push notifications should display even when the service starts on its own, and tests should cover that case.

MyGcmListenerService builds its notification with BitmapFactory.decodeResource(AppActivity.getContext().getResources(), ...). That context comes from the Cocos2dxActivity static, so it exists only while the game activity lives. When the service is started by an incoming message with no activity, getContext() probably returns null and the service fails before posting anything. The service is itself a Context, so calling its own getResources() removes the dependency entirely. I prefer that over keeping the static and null-checking it, which would mean dropping the large icon or falling back anyway.

The test's receive helper currently launches AppActivity first, which sets that static and hides the bug. It should instead clear Cocos2dxActivity's sContext through ReflectionHelpers, start the service alone, and read notifications from the application's NotificationManager via RuntimeEnvironment rather than the activity's. The existing receive-based tests then pin down that a notification is posted with no activity present. Other code may still reach for AppActivity.getContext() from the service and needs a look.